ActionHandler.awaitAction takes its completion as a project-local Continuation2 rather than Kotlin's own continuation type. That means Kotlin suspend code can't implement it or call it directly. The parameter should use the standard coroutine continuation, matching the other suspending interfaces in the package.

Right now awaitAction(focusState, rectBounds, completion) declares its last parameter as Continuation2<? super Unit>. The doc comment already treats this as a suspending call in Java form whose result may be the suspension marker instead of Unit. The mismatch is the parameter type. The Kotlin compiler maps a suspend function to a trailing kotlin.coroutines.Continuation, so a Continuation2 parameter keeps this interface from lining up with real suspend code. The fix is to point the parameter at kotlin.coroutines.Continuation and import it. That is simpler than writing an adapter between the two continuation types.

The same swap is happening across the codebase: BringIntoViewParent, ScrollIntoViewHelper, LiveDataEmitter, RequestSender and the flow steps. Implementers and callers of ActionHandler probably need the same update, and I still need to look at them. The return type stays as it is, including @Nullable4 Object. A test should check that a Kotlin suspend implementation satisfies awaitAction. It should also check that both a direct Unit return and a suspended resumption are handled.